The lock-badge helpers for content types (`getBackgroundRes`, `getSleepBackgroundRes`, `getIconSleep`) depend on two helpers with unclear names from unrelated packages: `a_2.a()`, which comes from an ad SDK's interactive package, and `c_2.c(...)`, which comes from the support media package. They are used to detect right-to-left layout and to resolve a color. The model code should not depend on ad-library or media internals for these simple platform questions. The behaviour should stay the same: choose the RTL variant of the VIP and AD backgrounds in RTL locales, and tint the sleep icon white.

Today each `LockType` background helper picks between a normal and an `_rtl` drawable by checking `a_2.a() != 1`. A comment above `getBackgroundRes` says that `a_2.a()` returns 1 for a right-to-left layout. `getIconSleep` mutates the drawable and applies a white `SRC_IN` color filter, with the color coming from `c_2.c(R.color.white)`. Both helpers come from packages that have nothing to do with this model. One is `com.tradplus.ads.mgr.interactive` and the other is `android.support.v4.media`. Their names give no hint of what they do, and the only documentation is that one comment.

To detect direction I'll use the framework directly: `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`, compared against `View.LAYOUT_DIRECTION_RTL`. This keeps the condition's meaning as "not RTL means the default drawable." It also makes the comment unnecessary, so I'll drop it. I could have asked the resources configuration for the layout direction, but that needs a context to be reached through `Utils.getApp()`. The locale approach matches what "RTL layout" usually means and keeps these functions free of context. One edge case differs: if the app forces an RTL or LTR layout against the system locale, the locale check reflects the default locale and not the view's actual direction. I'll keep that in mind, and it is probably fine here. For the color I'll call `Utils.getApp().getColor(R.color.white)`, because `Utils` is already imported and is already used to load the drawable. The framework `getColor` needs API 23. I still need to check the min SDK, but the existing call to `getDrawable(resId)` on the context already assumes a similarly recent API level.

The four branches in `getBackgroundRes` and `getSleepBackgroundRes` all get the same condition swap. The imports for `a_2` and `c_2` go, and `View`, `TextUtils` and `Locale` come in. Other callers of `a_2.a()` or `c_2.c` elsewhere in the project probably deserve the same treatment. Whether those classes can then be removed still needs a look.

A test should set the default locale to an RTL language such as Arabic, then assert that VIP and AD return the `_rtl` drawables and the sleep variant returns `bg_lock_rtl_sleep`. It should then switch the locale to English and assert the non-RTL drawables. Types other than VIP and AD, and the white tint on the sleep icon, should behave as before.